Several test classes each carry their own copy of test-support logic. WidgetProviderTest has a private routine that finds a country with holidays this month. MonthlyCalendarTest loops over every country and reopens the screen until one colours a day. EventListTest builds UTC midnight by hand. The tests should share one way to pick a holiday country and compute UTC midnight, so they stay consistent and easier to read.

WidgetProviderTest has a private countryWithHolidayThisMonth. It starts from the first day of the current month and walks ConfigureData.COUNTRIES. For each country it parses the include-events resource into a list over a window from half a day before that date to 28 days after. It returns the first country whose list is not empty and throws an AssertionError if none has one. MonthlyCalendarTest gets the same result a costlier way, storing each country and reopening the activity until enough red pixels show up. EventListTest's utcDay repeats the UTC-midnight construction that addAllDayEvent in CalendarRows already does.

CalendarRows already holds the shared helpers and the DAY constant, so I'll move the country search there as a static method. In the moved copy, the app field becomes RuntimeEnvironment.getApplication(). I'll also pull a utcMidnight helper out of addAllDayEvent. Then WidgetProviderTest calls the static method, and MonthlyCalendarTest stores that one country and asserts the pixel count directly. That assertion is stricter than before: if the chosen country's holidays don't colour enough pixels, the test fails instead of trying the next country. Its behaviour needs to be checked after the move.